When a search starts or the search view closes, the app list is cleared while the adapter is never told. The list can briefly show stale rows or crash on inconsistent state. If the search view detaches while the activity is being destroyed, a pointless reload starts anyway. The list should stay consistent, and a destroyed screen should not reload.

Right now the search submit path clears appList and pageItems and then starts an AppListLoadTask. It never tells the adapter that its backing list just emptied. The same happens in onViewDetachedFromWindow. Between the clear and the task's results, RecyclerView still thinks the old items exist. That mismatch can produce inconsistency exceptions or stale rows on scroll or layout. The detach listener also fires when the activity itself tears down. It then kicks off a background load against a dead activity.

So I'll call notifyDataSetChanged right after each appList.clear(), guarded by an adapter null check because the adapter may not be set up yet. I'll also add !isDestroyed() to the detach condition. The sibling MainActivity gets the equivalent treatment. A test should cover two things. After a search query, the adapter count is zero before loading finishes. Destroying the activity with the search view open should start no AppListLoadTask.